When loading an article is cancelled, for example because the screen's scope goes away mid-load, the cancellation gets reported as an error and the load carries on as if it had just failed. Cancellation should stop the work quietly and not be reported as a failure.

In LoadArticleContinuation, the article build runs inside runCatching wrapping a coroutineScope that invokes BuildArticleContentContinuation. Any throwable lands in onFailure and goes to exceptionHandler.reportError with the caller from CallerFinder. runCatching catches CancellationException as well. So when the coroutine is cancelled, the cancellation is logged as an error, and the cancellation is swallowed rather than passed on. Code after the catch, such as result.onSuccess, then still runs in a coroutine that should already be finished.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException, before reportError. That keeps the existing runCatching structure and the handling of real errors. The alternative is to replace runCatching with try/catch. That touches more code for the same effect. Result handling afterwards stays as it is.

A test should cancel the loading scope while the build is suspended. It should check that reportError is not called and that articleData is not assigned. A real exception should still be reported once.